The sign-in click handler and MainActivity refer to the Google sign-in client through an unreadable, unclear type name. Anyone reading or maintaining the sign-in path cannot tell what the field holds. The field and local variable should carry a type name that plainly says what they are, with sign-in behaviour unchanged.

Today MainActivity declares googleSignInClient with the type f.n.b.e.b.a.e.a. SignInClickListener.onClick copies that field into a local of the same type, reads client.a_4 as the Context, and then picks a sign-in intent. The code itself only works, but the type name tells a reader nothing. The object is the Play Services sign-in client, so I am declaring both the field and the local as GoogleSignInClient from com.google.android.gms.auth.api.signin and importing it in both files, next to the GoogleSignInOptions import already there.

The field and the local have to change together, or the assignment in onClick stops compiling. I also need to check that GoogleSignInClient still exposes the members this code uses, such as a_4, and that whatever assigns googleSignInClient produces that type. Other readers of the field in files I have not touched yet also need a look. Behaviour should not move, so a test should pin down that tapping sign-in still collapses the sheet and launches the same intent.